The serving minus button in the log-meal list no longer fits the rest of the food screens. It still uses the old food item type, activity flag and view-model names. Decreasing servings should update the shared nutrition view model's food list and mark the meal as changed, as the plus button does.

Right now the decrement listener imports FoodItem from the nutrition package. It sets isChanged on LogMealActivity and reads a LogMealViewModel's foodList through the unclear d() and k() calls. It then writes a servings field on the item. The activity and the increment listener are moving to model.FoodItem, a NutritionViewModel with a foodItems list, a hasChanges flag, and a scale field. So this listener has to follow or it will not compile against them. I am mirroring the increment listener exactly: getValue(), set scale, then setValue() with the same list so observers fire.

The branching stays as it is. Above 0.5 servings the item drops by 0.5. At 0.5 or below, showDeleteConfirm runs, and the activity now backs that with RemoveFoodClickListener. A test should check that scale drops by 0.5 and hasChanges is set. It should also check that at exactly 0.5 the delete dialog shows instead. Whether foodItems can be null there probably still needs a look.